The OBB mounting code is hard to read and partly misleading. The state listener switches on bare numbers (1, 2, 20 to 25) instead of the platform's named state codes. A method called exists2 has an unclear name. getMountedPath returns the main OBB file's own path, not a mount path. Vague locals like rs, tmpi and tmps, plus a comment naming the wrong method, add to the confusion. I want clear names throughout, with no change in behaviour.

ObbStateListener extends OnObbStateChangeListener. Its switch handles state 1 as mounted, 2 as unmounted, 20 to 23 and 25 as errors, and 24 as already-mounted, which it treats like mounted while clearing the error flag. The base class already defines these codes as MOUNTED, UNMOUNTED and ERROR_INTERNAL through ERROR_PERMISSION_DENIED. They are compile-time constants, so they can serve directly as case labels, and nothing in the listener needs a local table of numbers. The one risk is a mismatch, so I will check each constant against the number it replaces. The bodies of each case stay exactly as they are, including the getMountedObbPath lookup through the static ObbMount.storageManager. I will also correct the comment about who assigns that field, because it names the wrong ObbMounter method.

The other renames ripple outward. exists2 is declared abstract on MountedFileSource and overridden in ObbMount and ZipMountedFile. CSRPlayerActivity calls it, so all four places change to fileExists together, along with the comments in ZipMountedFile that mention it. getMountedPath becomes getMainObbFilePath so the name matches its documented meaning, and the activity's getMainObbPath and getObbPath callers follow. Those activity methods keep their own names, since outside code probably calls them. Anything that reaches exists2 or getMountedPath by string, such as reflection or JNI, still needs a look. The remaining local renames and the removal of redundant temporaries in loadFile do not change behaviour. A test should confirm that each listener state still sets the same mounted, error and msg values, and that getMainObbFilePath still returns null before mainSource is set.